AuthManager announces a completed sign-in or sign-up through a custom LocalBroadcastHelper wrapper, not the standard AndroidX LocalBroadcastManager. Other managers are moving off these in-house helpers. The auth-completed broadcast should go through the same standard mechanism as the rest of the app's local broadcasts, so listeners keep receiving it reliably.

Once analytics has tracked the auth event, AuthManager sends Intent("ACTION_BROADCAST_AUTH_COMPLETED") through LocalBroadcastHelper.getInstance(BattleMeApplication.appContext). Other places are switching their register, unregister and send calls to androidx LocalBroadcastManager directly. SkuDetailsManager's premium broadcasts and PlaybackManager's player-state receivers are examples. That matters because a local broadcast only reaches receivers registered on the same manager instance. If receivers move to LocalBroadcastManager while this send stays on the helper, listeners for auth completion could probably stop firing, unless the helper only delegates. I still need to check that.

So I swap the call to LocalBroadcastManager.getInstance with the same context and action string, and add the androidx import. The action name is unchanged. I also need to find every registration for ACTION_BROADCAST_AUTH_COMPLETED and confirm it uses LocalBroadcastManager. A test should check that a receiver registered on LocalBroadcastManager gets this action after auth completes.